Tapping a category name does nothing useful unless the adapter's listener is a wrapper that carries a reference to HomeActivity. The adapter should reach its host activity without depending on what kind of listener it was given, so listener types can stay simple.

Right now the row click handler in CategoryNameAdapter checks that listener is non-null. It then casts listener to ActivityHolder and reads its activity field to get the HomeActivity. From there it sets HomeActivity.lastSelectedCategory to i and goes on. That ties every listener to the ActivityHolder shape purely so the adapter can find the activity. The adapter already keeps a context, and in practice that context is the HomeActivity. Casting context to HomeActivity gives the same object without that coupling. Once that is done the ActivityHolder import is unused. CategoryTabAdapter, CategoryFilterAdapter, BorderTypeAdapter and the other home-screen adapters use the same pattern and need the same edit. With that done, ActivityHolder can probably be dropped from HomeActivity too.

The edge case is a context that is not a HomeActivity itself, such as an application context or a wrapper. The cast sits outside the try, so it throws from onClick instead of being caught. I should check every place the adapter is constructed. The comment about the listener type now describes the wrong cast, so it should be updated. A test should pin down that tapping row i with a HomeActivity context sets lastSelectedCategory to i, and that a null listener still leaves it untouched.